In MainActivity's creation code, the variable holding the timestamp for the startup-duration log has the vague name `time1`. It should get a name that says what it measures. That way anyone reading or extending the timing log can see at a glance what the elapsed value is measured from.

Right now onCreate captures System.currentTimeMillis() into `time1` just before the layout is inflated. Much later it logs the difference under the tag "MainActivity初始化耗时" through LogUtils.i. The comment next to the log already says the elapsed value is measured from just before inflation. The name `time1` suggests there might be a `time2` and says nothing about its role. That invites confusion if more checkpoints are added later. I'll rename it to `startTime` and leave the capture point and the log call untouched, so the measured interval and the output stay the same.

This is a local variable, so no other file depends on it. I only need to update its two uses inside onCreate. I should still check that nothing else in the method already declares `startTime`, to avoid a clash. A test would add little beyond confirming the code compiles and the log line still appears.